Several bean classes, including CourseCenterIndexBean, EditTaskInfoBean, TaskBaseInfoBean and TaskDetailsBean, no longer live in the shared com.drarero.model package. Teacher view models that still import them from there stop compiling. Their imports need to point at the beans' current homes so the teacher module builds again.

This view model imports CourseCenterIndexBean, EditTaskInfoBean, TaskBaseInfoBean and TaskDetailsBean from com.drarero.model, alongside other beans that stay there, such as ClassItemBean, PagingBean and ResultModel. The four beans are being moved out of the shared model package. CourseCenterIndexBean, TaskBaseInfoBean and TaskDetailsBean go to com.fenvonix.student.data.bean, and EditTaskInfoBean goes to com.fenvonix.teacher.data.bean. Until those imports change, the file can't resolve the types.

I only repoint the four import lines and leave the rest of the file untouched. I considered keeping typealiases in com.drarero.model, but the other call sites are being switched to the new packages directly, and aliases would keep the old package alive. It looks odd for teacher code to depend on a student package, but that is where these beans now live. Other files that use these beans, such as adapters, fragments and other view models, need the same import changes. A clean compile of the teacher module is the real check. A test should confirm that JSON still deserializes into the moved classes, since any package-sensitive serialization or ProGuard rules probably need a look.